The shared actor base class uses member names that say nothing about what they do. getZ and getGroup return current and maximum health. isTurning means "still alive". onTick applies damage and onStateChange heals. The animator field holds equipment slots and motion holds the hit resolver. setPosition2, decrementFrameAt, createChild and isMoving are just as misleading. Subclasses and callers keep being misread, and BattleScene needs an extra forwarder just to route damage. Please give these members names that match their behaviour across the actor hierarchy. Runtime behaviour must not change.

MovableActor is the base for BattleScene (the player), Battle and BattleController. Several of its hooks have names that don't match how they are used. getZ returns 0 by default and is documented as the health pool's current value. getGroup is its maximum. Battle and BattleController override isTurning to return whether their pool is above zero. onTick is where damage lands: Battle decreases its resourcePool there, and BattleScene's onTick only forwards to its own takeDamage. onStateChange adds to the pool, so it heals. The fields animator and motion hold an EquipSlots and a HitResolver, and pushTarget calls target.motion.resolveAttack. createChild builds the Combatant used as an attack. isMoving is documented as whether other actors may engage this one. decrementFrameAt sets the collision rect from a frame, and prevFrame is a second name for the same thing.

The cause is simply naming that no longer matches meaning. Every reader has to reverse-map it, and the BattleScene forwarder exists only because the base hook has the wrong name. I'll rename in place: equipment, hitResolver, applyPosition, setCollisionFromFrame, takeDamage, isAlive, heal, addResource, createAttack, getHealth, getMaxHealth and canBeEngaged. The alternative the code hints at is keeping the old names as thin forwarders, like prevFrame or BattleScene.onTick. I'd rather not, because that is exactly the clutter causing the confusion. So I'll drop prevFrame outright and let callers use setCollisionFromFrame(0) directly. BattleScene's onTick can go too, since its takeDamage(int) now overrides the base hook.

There are a few edge cases. applyPosition already exists as a protected method taking a BattleEvent, so the renamed applyPosition(int, int) becomes an overload. The parameter types differ, so there is no ambiguity, and the BattleEvent version calls the int version with params[0] and params[1]. The comment in applyPosX mentions setPosition2, so it needs updating. Every subclass override must be renamed in the same pass. Otherwise the base's empty takeDamage or default-true isAlive would silently win, and enemies would never die or take damage. That is the real risk of a rename like this, so each override needs checking: Battle, BattleController, BattleScene and any further subclasses. The logic in the updateIdleState branch that chooses turnAction or idleAction stays as it is; only the predicate's name changes.

Other places need a look too. BattleScene constructs the two fields, so it needs the new names there, in initState and in checkEquipment, plus its own setPosition2 call. Battle's isTurning checks in its state switch, handleEncounter, canCollide and resolveAttack all need the new name. Any other callers of getZ, getGroup, onStateChange, onStop, createChild or isMoving elsewhere in the game probably exist, such as the HP gauge, item heals and mob lock-on. They need updating, and the compiler will point most of them out. Doc comments that name the old methods, like the one in Battle and the one on BattleController's healthPool, should be swept for stale names as well.

One subtle behaviour point: BattleScene's takeDamage returns early for zero or negative damage. It must still be reached exactly once per hit now that the forwarder is gone, with no double application and no path that skips it.

A test should confirm the behaviour is identical. For Battle and BattleController, getHealth and getMaxHealth should match the pool, isAlive should flip to false when the pool reaches zero, and takeDamage should ignore non-positive amounts. For BattleScene, one takeDamage call should subtract from hpBuffer once and reset the combo. pushTarget should still reach the target's HitResolver when the area overlaps.